RepeatCallback, like the other API callbacks in the pin-confirm and login flows, refers to the Volley error type by an unclear short name `ac`. That name does not match Volley's public API, so the callbacks are hard to read and may not compile. They should use Volley's real error class instead.

RepeatCallback implements ApiCallback<JSONObject>. It keeps the last failure in a private field of type `ac`, and its onError override takes an `ac` and stores it. The import pulls `ac` from com.android.volley. That is not a readable name for Volley's error type. Since ApiCallback's onError signature has to agree across every implementer, I can't fix this one file on its own.

I'll switch the import, the field and the onError parameter to VolleyError. The logic stays as it is: onError still just stores the error. The same rename has to reach ProfileCallback, AvatarCallback, SubmitCallback, RepeatErrorCallback, the login callbacks, the billboard and club list callbacks, and the `new com.android.volley.ac(...)` calls in PromoTask and ShopAddressTask. I still need to check that ApiCallback itself declares onError(VolleyError). A compile of the module is the real check. A small test could also confirm that an error passed to onError is the one later used in onFinish.